In the budget screen, one press of Enter or Back in the "enter your budget" field is acted on twice, because the key listener fires once when the key goes down and once when it comes up. Each press should act exactly once.

Today the key listener on enterYourBudgetEditText drops the KeyEvent and switches on keyCode alone. A real press, or a test that dispatches ACTION_DOWN and then ACTION_UP, reaches the listener twice. Whatever the ENTER branch does, probably saving the entered budget or closing the field, therefore happens twice, and the same goes for BACK. My fix is to read the event. Only ACTION_DOWN runs the existing when block. Any other action returns early.

On that early return I return true when the key is ENTER or BACK. The up event of a key whose down we handled is then consumed and does not fall through to the default handling, such as the activity's back behaviour. For other keys I return false, so typing still works as before. A test should press ENTER once through both events and check that the action runs once and the stored budget is right. It should do the same for BACK, and check that the up event is consumed.